Two methods in the attachment DAO don't match their queries. `updateInline` runs a query that references `:inline` and `:uuid`, yet it takes only a String, so it can't say which row to change or pass a proper flag value. `getByUuids` only accepts an `ArrayList`, which callers holding a plain `List` can't pass. Both should be callable with the arguments their SQL actually uses.

Today `updateInline(inline: String)` sits under "UPDATE attachment SET inline=:inline WHERE uuid=:uuid AND inline!=:inline". The `:uuid` placeholder has no matching parameter, so Room probably can't bind it and the method is unusable as declared. `inline` reads as a flag, so I make it a Boolean and add `uuid: String` so the WHERE clause has its row key. The `inline!=:inline` guard stays as it is: a row that already holds the value isn't touched. I keep the return type as Unit because nothing here needs a count.

For `getByUuids` I widen the parameter to `List<String>` and leave the return type as `ArrayList<Attachment>`. The generated implementation already loops over a `List` to bind placeholders, so the wider type costs nothing. The doc comment says an empty list gives an empty result, and that should still hold. A test should cover three cases: `updateInline` flips only the row with the given uuid, a repeat call with the same value leaves the row as it is, and `getByUuids` with an empty list and with a mixed list returns exactly the matches. Callers of `updateInline` still need a look, since they pass a String today.